The footer tests assume a fixed layout: two items, with up-step at position 2, because the collection component is never registered. When "com.nd.social.collection" is registered, the shipped menu also shows a favourite item. That shifts the positions, and the tests fail or click the wrong tab. The tests should pass whether or not the collection component is present.

FooterStatesTest builds a CustomFooterView from the shipped menu and asserts exactly 2 items and an up-step position of 2. The favourite entry only appears when the collection component is registered. So these constants hold only in an environment without it. I want the expectation to follow the same condition the footer probably uses. I compute a 0-or-1 offset from SquareUtil.isCmpRegister("com.nd.social.collection") and add it to both the item count and the up-step position. The null praise view and the non-null up-step view are unaffected, so those checks stay as they are. Hardcoding 3 would just break the other configuration.

The same fragility exists in WeiboJobsTest. It clicks footer children by index (getChildAt(0) for comment, child 2's first child for praise). I switch those to locating by visible text, "Comment" and "Praise", and walking up to the nearest clickable ancestor. To keep the praise view for the later long-click, I split clickText so it can return that view without clicking. This pins down behaviour rather than layout order.